The find-teacher test only covers two accounts of the same user type. It never checks that a result row shows the badge matching the user's type. It also never checks what happens when a name search finds nothing. The test should cover both user types and a search that returns no matches, and that empty search should tell the user "暂无相关数据".

Right now the test creates two accounts that both have user_type "1". One is me and the other is the 乙 account. It searches and checks that row 0 opens MyProCentetActivity and row 1 opens AttentionGaydetailActivity. Because both accounts share a type, a row could show the wrong status view and nothing would notice. I'll make the second account user_type "2". After the two-row search, I'll assert that tvState is visible on row 0 and tvStatecom is visible on row 1. Those seem to be the per-type labels the row uses. I'll keep the existing profile checks after that. They still confirm that 乙's profile opens and that tvTilename shows its nickname, so the type change shouldn't affect navigation.

The other gap is an empty result. I'll set edName to the tag plus "无", which matches no account, and call search with zero rows. The search helper probably also checks that the list count drops to zero, so the old results don't linger. Then I'll assert that lastToast is "暂无相关数据". The course search test gets the same empty-search check, so both search pages keep consistent messages. I'll reuse the page that is already open rather than opening a new one, because that also shows that a later search replaces the earlier rows.